The settings screen has a version row, but the settings test never taps it. Nothing confirms that checking for updates works. When the installed version is current, tapping it should end in the "已是最新版本" toast. Without a test, a broken update check on settings could go unnoticed.

The settings test signs in and seeds a Glide cache file. It opens SettingActivity, checks the mobile number and clears the cache, expecting the "已清除缓存" toast and "0B" in cacheTV. Then it opens the protocol, privacy and pact pages. The versionLL row is never clicked, so the update-check path has no coverage. I am extending this test rather than writing a separate one, because the signed-in activity is already built there.

The version check probably goes through the network asynchronously, unlike the cache clear, which toasts right away. So I can't assert the toast immediately after the click. I'll use waitFor until ShadowToast's latest text equals "已是最新版本". This also replaces the earlier cache toast as the latest one, so the check can't pass on a stale toast. The test name should change to say it now checks the version. The test server probably needs to report the current version as up to date, and that still needs a look.